The audio level screen stops its recording thread on pause in two ways at once: a separate "still reading" field and a thread interrupt. That duplicated state is easy to get out of step. Pausing should stop the loop through one clear signal, with the same behaviour as today.

Right now onPause clears the volatile reading field and then calls thread.interrupt() and thread.join(). The worker loops while reading is true, reading from the AudioRecord into a short buffer and posting the level to the UI thread. The interrupt is already needed to wake the thread from its sleep. That makes the boolean a second copy of the same intent, set in onPause and in the start path. I would rather have the thread's own interrupt status be the only signal than keep a field in sync by hand.

So I drop reading and make the loop condition !isInterrupted(). The interrupt then ends the thread in one of two ways: it breaks the sleep, or the loop check sees it. One edge case needs a look. Catching InterruptedException clears the interrupt flag. If the existing catch around the sleep neither returns nor breaks, it has to, or it has to re-interrupt; otherwise the thread would spin on and join() would hang. Nothing outside this class should depend on reading, but that is still worth confirming. A test should check that a pause after start returns from join promptly and that no level updates come in afterwards.